When a new top message appears in the trip flow screen shortly after an earlier one, the earlier message's pending hide closes the new one too soon. Each message shown should stay visible for its full 2 seconds, so users can actually read it.

Right now the method that shows the top message sets the text, makes topMessageView visible, and then creates a fresh Handler on the main looper to post a runnable that sets the view to GONE after 2 s. Because every call makes its own Handler and nothing cancels earlier posts, a hide scheduled by an older message still fires on its own timer. If a second message arrives, say, 1.5 s after the first, it gets hidden about half a second later instead of after 2 s.

I'll keep one Handler on the main looper as a field in TripFlowActivity, then clear its pending callbacks before posting the new delayed hide. Passing null to removeCallbacksAndMessages clears everything on it. That's fine as long as nothing else uses this handler, which holds if it stays dedicated to hiding the message. A test should show two messages in quick succession and check that the second is still visible just under 2 s after it was shown.